The article preview screen still depends on the JS bridge types under the old wireless articleV2 preview package, where the contract the activity implements is called ArticlePreviewAppCallJsContract. The bridge now lives under the jianshu ui articleV2 preview package with a renamed contract. The preview activity has to point at the new location so the project builds and the web preview keeps talking to its page.

ArticlePreviewActivity is the article preview screen. It hosts a CustomWebView and implements ArticlePreviewView, PageListener, OnClickListener and a JS-facing contract, ArticlePreviewAppCallJsContract, which it imports from com.obrovan.wireless.articleV2.preview.jsbridge together with ArticlePreviewJsBridge. Those bridge classes are moving to com.sybevik.jianshu.ui.articleV2.preview.jsbridge, and the contract is now named ArticlePreviewJsContract. If the activity keeps the old imports it no longer compiles. I swap the two imports and change the implements clause to the new contract name. I leave the template and widget imports alone because they stay in the wireless package.

The approach is to repoint the activity instead of leaving aliases in the old package, so there is a single bridge definition. I still need to check that the renamed contract declares the same callbacks as before. If a method signature changed, the activity's overrides have to change with it. Other callers of the old package probably need the same rewrite. A test should load a preview and check that the page-to-app callbacks still reach the activity.